The response check accepts any "code" value whose first digit is 0 or 1, so "code":12 or "code":10 is treated as a success. Only a status code of exactly 0 or 1 should count. Every utility class with this check should agree on that.

Today the check is a plain `contains` test for "code":0 or "code":1. Because only the prefix is compared, a longer number such as "code":12 passes too. The comment above it says so openly. The same copied logic sits in `checkStringJson` across VotingUtils, ContactUtils, UserInfoUtils, DashboardUtils and others, probably in more classes as well. I want one shared rule: the digit 0 or 1 with no further digit after it.

I am keeping it a raw text test rather than parsing JSON, so the rest of the behaviour stays the same. Spacing such as "code": 0 still fails, and a nested or embedded key still counts. The following "data":"" rejection is untouched. `String.matches` has to cover the whole string, so I wrap the pattern in `.*` with the `(?s)` flag so that multi-line responses still match. I use a negative lookahead for a digit, so "code":1} and "code":1, still pass.

Each comment that describes the prefix behaviour has to be rewritten. Tests should check these cases:
- "code":0 and "code":1 are accepted.
- "code":10 and "code":12 are refused.
- "code": 0 with a space is refused.
- A match across newlines is accepted.
- Null returns false.
- "data":"" still rejects.